The pick list jobs test covers only the path where the server answers. It should also check the case where the server can't be reached when the user creates a pick list: the user sees a "The pick list was not created." toast, and creating it again works once the server is back.

Right now the test waits for the one order row in recycler_view_pick_list, clicks document_copy_options_pick_list, and expects the create-pick-list dialog with number 41. Nothing checks how the screen behaves when that request fails. The app probably already shows a toast on failure, but the test never pins it. I'll add the check right before the existing click, so the rest of the flow still runs against a live server and the later assertions stay as they are.

I take the port from server.getPort(), stop the server, click, and wait with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "The pick list was not created.". Then I start TestServer again on the same port, since the app is probably set up with that address. Reusing the port keeps the retry meaningful: the second click must still get pick number 41, which shows the failed attempt left nothing behind that gets in the way. The server field must be reassignable, and teardown should stop the new instance. Both still need a look.